When the skin is switched to dark on the 自选 (my stocks) screen and the user goes back to the home page, the home widgets keep their old light colours. The message bar and the other home widgets should redraw in the current skin, so the home page looks consistent.

In MessageWidget, the handler that reacts to a message update checks a `lookFace` field and then picks the background colours, c_1e212a for BLACK and so on. That field is probably set only once, when the widget is built. A skin change made elsewhere, such as on 自选, never reaches it, so the colours lag behind. The other home widgets (StockInfoWidget, QuickEntryWidget, InvestorsZoneWidget, HotNewsWidget) and PAHomeActivity's title colouring have the same flaw.

The skin is already held globally in AppConfig, so I re-read `AppConfig.getInstance().getLookFace()` at the point where each one repaints, just before the colour branch. That keeps the refresh simple, with no new listener needed. In MessageWidget the read goes right before the BLACK/WHITE check, and the widget needs the AppConfig import. A test should switch to dark on 自选, return to 首页, assert the dark background on the widgets, and restore WHITE afterwards.